The `BaseRecyclerView` package has moved, so the schedule catch-up adapter no longer compiles against the old `recycler` import. `BaseViewModel.ViewCallbacks` also now takes a type parameter. The adapter needs to build again and keep its view-model callbacks working for its catch-up list items.

The adapter imports `recycler.BaseRecyclerView` and implements a bare `BaseViewModel.ViewCallbacks`. The base recycler package is now `app.recycler`, and several other adapters and list classes are switching their import the same way. The adapter's list items are backed by `ScheduleCatchupListItemVM`, which is already imported. It is probably the view model whose callbacks this adapter receives, so I parameterise `ViewCallbacks` with it. A star projection or a broader base type would compile, but it would throw away the typing the generic interface is meant to give.

I still need to check the callback methods the adapter overrides. Their parameter types probably have to match `ScheduleCatchupListItemVM` for the override to resolve. Anywhere the adapter is registered as a callback on a view model also needs a look, so the types line up. No runtime behaviour should change. The main check is that the module compiles, and an existing adapter test should still bind items and deliver callbacks.